The job tests keep their own copies of small "what a person does" helpers. Finding a label by its text whether or not it counts as shown lives privately in the search-place test. It should sit with the shared user actions so every job test in the host's package can use one version.

The search-place test has a private findLabel. It walks the view tree depth first and returns the first TextView whose text matches, without checking isShown. It needs this to tap the OK control inside specify_info_window. The test's own comment says that whether that window shows is layout work of its own, so User.findText, which requires isShown, would likely return null there and the tap would fail. The other job tests are being gathered into the host's package next to User, and they probably need the same lookup. A private copy per test would drift.

So I'll move the method unchanged into User as findLabel, with a note that it matches shown or hidden labels. I'll make it package-private, like the rest of User now that User itself stops being public. This works only because the callers probably share User's package, which is worth a check. The search-place test then calls User.findLabel and no longer needs the TextView import. findEditText stays local and still uses View and ViewGroup. Behaviour should stay the same: tapping OK still leads to the "برو به آنجا" card, and a missing label still gives null.